The pager adapter's method for limiting setup to the keyboard-enable steps is spelled "promtActiveKeyboardOnly". That misspelling makes the code harder to read and search. Rename it to the correct spelling, keeping the behaviour exactly the same, so the name matches what it does.

In ActivateLabanKeyActivity, when isSetupShown() is true, the pager gets a StepPagerAdapter on which the misspelled method is called. That method sets mStepCount to SET_THEME_STEP_POS and returns the adapter for chaining. Its comment says this limits the pager to the enable and set-default pages. The only fix needed is the spelling in the name. The body, the chaining return and the javadoc stay as they are, so the setup flow does not change.

The method is private to the inner StepPagerAdapter, so the only caller should be the setAdapter call in the same activity. I rename the declaration and that call together. A project-wide search for "promt" is still worth doing in case the same typo appears in other names or comments. No new test is needed for a rename. Existing behaviour to keep is that a returning user sees only the first steps, and compiling confirms no stale reference is left.